Activities use different method names to show and hide the blocking loading indicator: showProgressDialog and dismissProgressDialog in some screens, dismissLoading in others. The house detail screen should use the same single show/hide loading pair as the other screens, so the base activity offers one consistent API.

The house detail activity shows the progress dialog in two places, when it starts and when the "refreshPeople" event arrives, before calling presenter.loadHouseDetail(roomId, orderId). It dismisses the dialog in showHouseDetail, before the null-data check, so an empty response doesn't leave it on screen. Other screens in the project use dismissLoading for the same idea. The loading API is probably being unified in the base activity as showLoading and hideLoading, so these calls have to move to the new names. I'm not using MainActivity's private open-door loading helper for this. That helper clashes by name and is being renamed to hideOpendoorLoading, so it no longer shadows the base method.

The behaviour should stay the same. The dialog appears while the detail loads and always goes away when the result arrives, including the null-data path. I still need to check how the base hideLoading behaves if it is called when nothing is showing. A test should show that refreshPeople displays the indicator and that showHouseDetail with null data hides it.